On the D-day detail screen, the banner shown on first load depends on a shared ad-list callback class chosen by an unexplained numeric code (17). When nothing is cached, the fetched ad list should directly produce a randomly chosen banner, without that indirection.

Today, DetailDdayViewModel checks whether bannerItemList is null or empty. If it is, it calls BackgroundSyncManager.instance.getAdThedaybeforeList with AdListCallback(this, 17). Otherwise it sets bannerItem to a random entry of the cached list. The first path hands the result to a generic callback keyed by the number 17, and what that code routes to is unclear from this class. I want the fetch result to land exactly where the cached path already lands. So I pass a lambda that sets bannerItem to list?.random(), and I drop the listener import. I am choosing this over keeping the callback class with another magic number. For the lambda to compile, getAdThedaybeforeList probably needs to accept a Kotlin function type, so its signature and any other callers still need a look.

There are some edge cases. A null list leaves bannerItem at null through the safe call. An empty list would make random() throw, so I need to check what the fetch can return. The lambda also does not write into bannerItemList, so a later call will fetch again. Whether the list should also be cached there needs checking. A test should pin down two things: a fetch yields one of the returned items in bannerItem, and a non-empty cache skips the fetch.